Renaming a file from the favourites list can go wrong in two ways. The lookup that finds the file's media entry matches any file with that display name anywhere on external storage, so an underscore or percent sign in a name can pick up the wrong file. Also, when the rename fails, the list and the dialog carry on as if it had worked. Renames should only touch the exported file in Documents/PdfToImage, and a failed rename should leave everything as it was. Cursors and subscriptions should also be released when they are done with.

The rename is currently run inside a Log.d call, and its boolean result is only printed. After it, the code updates arrayList and the adapter whether or not the file was actually renamed, so the UI can show a name the file does not have. I want to call renameFiles directly and return early on false, so the list and the dialog stay as they are. Whether renameFiles reports failure reliably as false, and not by throwing, still needs a look.

The underlying lookup is getIdFromDisplayName. It queries MediaStore.Files with DISPLAY_NAME LIKE ? and passes the raw name. No wildcards are added, but '_' and '%' in the name still act as wildcards, and the query is not limited to any folder. The first row wins, so a same-named or pattern-matching file elsewhere could be the one renamed. I could escape the wildcards and keep LIKE. Exact equality is simpler and says what I mean, so I will use DISPLAY_NAME = ?. I will also require RELATIVE_PATH LIKE a pattern built from Environment.DIRECTORY_DOCUMENTS plus "/PdfToImage", with '%' on both sides, which scopes the match to the app's export folder. RELATIVE_PATH only exists on newer API levels, so the callers' version gating is probably worth checking. The null branch also leaks its cursor, so it gets closed there too.

There is related cleanup. The cursor in the loading method is never closed, so I will close it after the loop with a null check. onDestroy does not dispose the disposable, so pending work could outlive the activity; I will dispose it there. A test should cover three cases. A name containing '_' must not match a sibling file. A same-named file outside PdfToImage must be ignored. A false from renameFiles must leave the adapter's filename unchanged.